HomeFragment's bus action handler tests raw integers 4101 and 4102. Other screens that send or receive these bus actions use raw integers too. Without names, it is hard to tell what each code means or to find its senders and receivers. The codes should be readable and consistent across screens.

Right now HomeFragment's onAction-style handler compares the posted Integer against 4101 and 4102. On 4101 it calls mPageAdapter.refresh(). On 4102 it updates mSearchBtn's selected state from ExactSearchManager. NewHomeFragment repeats the same pair as switch cases, and other activities use their own bare numbers such as 4108, 4110 and 4119. Nothing ties a sender to its receivers except matching literals, so one typo silently breaks a refresh. I'll give each code a named constant in BusUtil, which already owns sendAction, and reference those names everywhere instead of scattering per-class constants. The guard on getActivity() and the null checks stay as they are.

The values must not change. ACTION_HOME_STARS_REFRESH has to equal 4101 and ACTION_HOME_SEARCH_REFRESH has to equal 4102. The constants must be compile-time finals so they still work as switch case labels elsewhere. BusUtil needs importing here. Some comments still cite the raw numbers, such as "event 4110" and "action 4116", and probably deserve a look. A test should pin the numeric value of each constant so that renaming never changes behaviour.